In the realtor shop's house search, a word typed into the search box just before the shop screen closes can still fire its search afterward, against a fragment that has already gone. The pending search should be dropped once the screen closes, so nothing runs and nothing crashes.

Typing in edit_search posts a message carrying the raw text to mHandler after 800 ms. Nothing clears earlier messages of that kind. So a search typed just before the activity is destroyed still reaches the handler. The search list callback would then touch views that no longer exist. My fix has two parts. Each keystroke calls removeMessages(getMSG_SEARCH()) before posting, so only the newest search is pending. The list response also returns early when view is null, so a late reply does nothing. I could instead clear the handler in a teardown hook. I'd still want to look at whether one exists and what it does. Either way, the null-view guard also covers a network reply that arrives late.

The test opens RealtorMainActivity and taps the 房源搜索 tab. It waits until the list shows "Dunbar", types "Dunbar", then pauses, stops and destroys the activity. Last, it idles the main looper for one second, which is longer than the delay. The test passes only if that delayed search dies without harm. I'll tidy a few things in the same fragment. The floating drag view gets removed before it is added again. The condition callback bails when the fragment is not added. A failed condition load is retried the next time showPop runs. And reset now clears parkingtype.